The sync controller's registration map and its processing pass can be touched from different threads at once. Registering or unregistering a sync item while a sync pass runs can corrupt state or fail mid-iteration. Registration, unregistration and processing should not interfere with one another.

SyncController keeps two parallel maps, actions and strategies, keyed by name. register puts into both maps, and unregister removes from both. process runs on app start and on network changes, and it probably walks these maps to decide what to sync. None of these methods coordinate, so a register call from a worker thread can land while process is iterating. That could leave the two maps briefly out of step or throw a concurrent-modification error. Swapping in concurrent maps would not keep the two maps consistent with each other, because each update touches both.

The simplest fix is to make register, unregister and process all synchronized on the controller instance. That way each update to both maps happens as one unit relative to a processing pass. The cost is that process holds the lock for its whole run. If any sync action calls back into register or unregister on the same thread, it will simply re-enter, since Java monitors are reentrant. If an action hands work to another thread that then registers and is awaited, that would deadlock, and I still need to check for it. Any other methods that read these maps should probably take the same lock too. A test should register and unregister from several threads while process runs, and check that no exception occurs and that the action and strategy for each name stay paired.